In the device ID provider, `loadIds` takes an `OaidCallback` but calls it `supplier`. The class also implements `ValueSupplier`, so a reader can mistake the callback for some other supplier. The per-vendor support checks store their result in a local called `z`, which says nothing about what it holds. Both make the vendor branches harder to review and maintain. I want names that say what each value is: the callback that receives the OAID or a failure, and the flag for whether the vendor service is supported. Behaviour must stay exactly the same.

`loadIds` switches on `vendorType`, and each arrow case tries one identifier source. The cases for the service-based vendors (Asus, Coolpad, Creator, GMS, ZUI, MSA and Samsung) build an Intent and pass the callback to `ServiceBinder.bind` along with a vendor-specific reader. Case 20, case 22 and the default branch query directly and call `onOaidReceived` or `onOaidFailed` on the callback themselves. When the context is null, no branch calls the callback. The parameter's type is `OaidCallback`, but it is named `supplier`, and the class implements `ValueSupplier`, so the name suggests the wrong role.

`isSupported` has the same kind of problem on a smaller scale. Every package-based case declares `boolean z = false`, sets it to true when `getPackageManager().getPackageInfo(...)` (or `resolveContentProvider` for case 20) returns non-null, swallows any exception, and returns `z`. Case 22 returns `Build.VERSION.SDK_INT >= 29` directly and never reads the context. The name `z` carries no meaning, so I'm renaming it to `supported` in every case that uses it.

I'm keeping this to renames on purpose. The repeated try/getPackageInfo blocks invite a shared helper that takes a package name. That refactor would change the structure of seven cases, and case 20 differs because it checks a content provider authority rather than a package. Mixing that in would make a naming cleanup harder to verify, so it can come later. I'm also not renaming the `OaidCallback` type or touching `ServiceBinder.bind`. Only the local parameter name changes, so callers of `loadIds` are unaffected, because Java parameter names are not part of the call site. That still needs a quick check that nothing reaches the parameter by name through reflection, which seems unlikely.

The edge cases are mainly about completeness and shadowing. Every use of `supplier` inside `loadIds` must become `callback`, including both the success and failure calls in case 20, case 22 and the default branch, and every `ServiceBinder.bind` argument. I need to confirm that no field or other local in scope is already called `callback` or `supported`. If one existed, the rename would silently rebind a reference instead of failing to compile. Each `supported` is declared inside its own case block, just as `z` was, so the separate cases don't conflict with each other.

Nothing else in this file has to change. The same clarity pass is going on elsewhere in the project, with vague names such as `bitmapPool`, `searcher` and `eight_bit` giving way to descriptive ones. Keeping this class in step with that is part of the point, but each file stands on its own.

Since behaviour must not change, the tests to rely on or add are behavioural. With a null context, `isSupported` returns false for the package-based vendor types and `loadIds` never invokes the callback. For type 22, `isSupported` follows only the API level, true at 29 and above. When a direct query throws or yields an empty OAID, `onOaidFailed` is called exactly once and `onOaidReceived` is not. Those tests should pass unchanged before and after the rename.